In the classify-selection screen, the field holding the result code sent back to the caller is named `requestCod1`. The name is misspelled and misleading, since the value is a result code rather than a request code. It should read clearly so the 302 versus 305 distinction is obvious to maintainers.

SelectClassifyActivity keeps two integer fields. `requestCode` is 305, the request whose result gets forwarded. `requestCod1` is 302, and it is passed to `setResult` together with the intent carrying "name" and "ClassifyId" before `finish()`. The comment already explains that 302 is what goes back to the caller instead of RESULT_OK. The name `requestCod1` looks like a typo of `requestCode` and suggests it is a second request code, which makes the two values easy to confuse. I'll rename it to `returnResultCode`, a name that says what it is, and update the Javadoc and the single `setResult` call to match.

This is a pure rename of a private field, so no other file should depend on it. The value stays 302 and the result code the caller receives does not change. I considered replacing 302 with RESULT_OK, but callers probably check for 302, as the comment warns, so that would change behaviour and is not part of this change. There is nothing new to test. The existing flow should still return 302 with the same extras.